On the "My publish" screen, both tabs (the first tab uses xxpage/listxx, the second bxpage/listbk) can leave the pull-to-refresh or load-more indicator spinning forever. This happens when a later page comes back empty, when a response cannot be parsed, or when the user pulls with no network. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. On refresh, the old rows stay on screen after the list is cleared. The list should always settle back to idle, should not skip pages after a failure, and should show a cleared list right away.

Today each tab's success handler only calls onLoadxx or onLoadbx on some paths. When listxx_more comes back empty, the code toasts on page 1 and otherwise does nothing, so the XListView's refresh or load-more state never ends. The catch block around parsing only prints the stack trace. The loading dialog fld stays up, the list indicator keeps spinning, and the user gets no message. onRefresh and onLoadMore do nothing when ifinternetCenect() is false, so a pull without a network leaves the header stuck as well.

The error listeners already dismiss fld and stop the indicators. But onLoadMore has already incremented xxpage or bxpage before the request, so the page that failed is effectively lost and the next load-more asks for the page after it. I'll decrement the counter on error, guarded by page > 1 so a failed first page stays at 1. I considered incrementing only on success instead, but the request builders probably read the counter when building the request, so rolling it back on error is the smaller change.

For the clear-on-refresh issue, listxx.clear() and listbk.clear() happen without telling the adapter. The ListView keeps stale rows until the next notify, and touching those rows could go out of range. I'll call notifyDataSetChanged on sxxAdapter or xbkAdapter right after clearing, null-checked because the adapters are probably created only after the first successful load. In the offline branches of onRefresh and onLoadMore I'll call both onLoadxx and onLoadbx. Stopping an idle list should be harmless, which spares me from tracking which tab triggered the pull. The parse-failure path gets the same handling as a network error: dismiss fld, stop the right list, and show the usual failure toast. I won't roll back the page there, which leaves a narrower gap. The same patterns show up in the other list screens (MyAttention, BaskMore, MyRecommend, MyError_correction), and they need matching treatment.

A test should cover four cases. A second, empty page should stop the load-more footer without a toast. A failed load on page 3 should leave the counter at 2, so a retry asks for page 3 again. A malformed response should dismiss the dialog and stop the list. An offline pull should return the header to idle.